The attendance report form no longer fits the shared applicant base class and MVP toolkit that the other applicant forms (door access, funding, overtime) are moving onto. It still uses the old hook names, presenter accessor, toast helper, empty checks, intent builder calls and picker calls, so it will not build alongside them. The form should behave exactly as it does today: same checks in the same order, same toasts, same confirm dialog, same submission to oneCard/kqApi/addKqReport. It just needs to run on the shared framework.

This activity builds a report against one attendance record. It reads the summary, the 上班/下班 flag and a date string from the intent. It loads report types and approvers in a single request, lets the user pick an approver or a report type from one shared options picker, and on the title's right button checks approver, report type and remark in that order. If all three are present it shows a confirm dialog, then posts kqLogId, remark, exId and the time. All of this is written against an older set of names: createPresenter, initViews, initData, initView(Bundle), onOptionSelected, onRightClick, getPresenter, getToast().show, util.StringUtils, ConfirmDialog.init, optionsPicker.setPickerData, and the putParcelable2/putBoolean2/putString2 builder calls.

CommonApplicantActivity and its sibling forms are moving to the XDroidMvp conventions. The presenter comes from newP() and is reached through getP(). The title is set up in initView() with initTitleWithRight. Intent extras are read in getIntentData(), and view setup that needs them goes in initData(Bundle). The picker callback is onOptionsSelected, the submit hook is onTitleRightClick, toasts go through getvDelegate().toastShort, and emptiness checks use Kits.Empty.check. The funding and overtime forms get the same treatment, so I rename each hook in place and keep the bodies as they are. A local adapter layer that maps the old names onto the new ones would only hide the mismatch, and the other forms are not doing that.

Ordering needs care. The old code read extras in initData and used them in initView(Bundle). In the new layout the extras are read in getIntentData and used in initData(Bundle), which still builds dateText from dateStr and summary.getDate(). I am assuming the base class calls getIntentData before initData(Bundle), the same way the old base called initData first. That needs a look in CommonApplicantActivity, because a null summary throws there. I also update the comments that mention the old hook names so they don't point to methods that no longer exist.

The picker switch reads pickerType, and the report-type branch sets it to 2. As far as I can tell nothing in this class declares it, and the new base probably doesn't supply it either, so I add a private int field. It starts at 0, which matches neither case, so a stray callback before any picker opens does nothing.

On the checks: currentValue and the remark text are strings, and reportTypes is a list. reportTypeId is an Integer, which used to go through StringUtils.isNull. Kits.Empty.check should land on its Object overload for it, which I expect to be a plain null check. That is worth confirming, because the toast text must stay exactly 请选择报备类型. The submit call becomes getP().postRequest with the same label, path, params and null, and loadBaseData keeps its name. The presenter needs a look to make sure postRequest exists with that signature. The static start6 keeps its KEY_MODEL, KEY_IS_UP and KEY_DATE keys and only switches to the plain putParcelable/putBoolean/putString calls.

A test should start the screen through start6 with isUp true and false and check the date label suffix. It should then submit with each field missing in turn and assert that exactly one toast appears, in approver, type, remark order. It should tap the report type row before base data arrives and check for the 无报备类型数据 toast with no picker shown. Finally, it should confirm a full submission and check the posted path and params.